The network game screen can only create and join lobbies, and it needs more. Players should also see server statistics, top scores by period, a best-players list, their match history and rating, and head-to-head records. They should be able to review match replays, manage friends, and change their displayed name. The lobby list and connection status should update live. Entering a lobby should open the lobby screen once, not every time someone joins. Leaving should react only to the player's own lobby. Server addresses should come from environment settings rather than being hardcoded.

Today TetrisClient hardcodes the auth and NATS addresses and builds the NATS URL by prefixing "nats://" itself. It reads its localized strings through tetrisUI.msgs. Lobby events arrive through one-shot callbacks, but nothing tells long-lived screens that the lobby set or the connection changed. In onLobbyJoined the joined-or-created callback fires whenever the current player is in the lobby. Every later join or leave by others therefore reopens the lobby screen. onLobbyLeft fires the leave callback for any lobby, even one this player was never in. getPlayerNameById also overwrites the cache entry for the current player with the "me (name)" form. After that, every caller gets the prefix, including one that wants the plain name for display to others.

For the addresses I take AUTH_SERVER_URL, NATS_SERVER_URL and a new RATING_SERVER_URL from AppEnvSettings. Because the NATS value becomes a full URL, the "nats://" prefix goes. Messages becomes a constructor parameter so the client no longer reaches into the UI for strings. I keep the cache holding only plain names and add a withMe flag, defaulting to true, so existing callers are unchanged and the prefix is applied per call. The auth store moves under a fixed prefix, which is where the lobby and history screens read the login from. connectionState gets a private setter that notifies lobbies-changed listeners. Every lobby event fires those listeners too, and they run through tetrisUI.enqueue because they touch labels. onLobbyRemoved still runs its own callback on the listener thread, as before.

For the join and leave behaviour I track joinedLobbyId. The joined-or-created callback fires only when the id differs and a callback is present; otherwise the lobby screen just redraws through lobbyUpdateCallbacks. The leave callback fires only for the joined lobby, and only once playerId is no longer among its players. Then joinedLobbyId is cleared, so a later join of the same lobby counts as new.

For stats, top scores, best players and match replays I use one NATS subscription on clientListenApp for the whole session, opened right after a secure connect. The other obvious route is a subscription per request, or letting each TetrisGameClient subscribe itself. That gives overlapping subscriptions and a race with callback registration. So TetrisGameClient is no longer told to subscribe in onGameStarted; the game state subscribes once its callbacks are in place, via subscribeAppEvents. In onAppMessage, replies are keyed by type plus an echoed field (period, offset, gameId), and anything else goes to the game handler. A newer request with the same key replaces an unanswered one. A reply nobody waits for is dropped, and the reply callbacks run on the NATS thread, so callers must enqueue UI work themselves. The new message types must be registered in the JSON subtypes of MsgBaseTetris, or the converter cannot read them. Duplicate MsgGameEnded handling moves into the game state, so the game client passes every one through.

Rating, head-to-head and match history go to a lazily created RatingPlayerClient, with AUTH_APP as the game id. These and the auth calls (own name, name change, friends, invites) block, so inBackground runs each on its own thread and turns exceptions into the error callback. Rating lookups report null on failure rather than an error text. The history offset is page * pageSize. Smaller fixes: getCurrentLobby() replaces the property access, and getLobbies drops the explicit map type arguments. The network state's calls to the Messages getters and the TetrisUI msgs/appLang accessors have to be adjusted to match.

Tests should pin several behaviours. A second onLobbyJoined for the same lobby must not refire joined-or-created. onLobbyLeft must fire the leave callback only for the own lobby once the player is gone. getPlayerNameById must return both forms correctly after a cache hit. Replies must route by key, with other messages reaching the app handler, and a replaced request must not get the older reply twice.